The city adapter keeps its list of districts in a field called `foodDatas`, a leftover name that says nothing about what it holds. The same misleading name shows up in the other list adapters. Whoever reads or maintains the adapter has to work out that it is really a list of cities. The field should be named for its contents, and behaviour should stay exactly the same.

In `CityItemAdapter`, the field `foodDatas` is the `List<DistrictBean>` that both constructors fill. It drives `getCount`, `getItem` and the lookup in `getView`. The second constructor already takes a parameter named `cityList`, so `cityList` is the obvious name for the field too. Using it means the constructor has to assign `this.cityList = cityList`, where the `this.` qualifier does real work. The one-argument constructor still takes `datas`, and I leave that alone. I am touching only the field's name. The null fallback of 10 in `getCount` and `getItem` returning the size rather than an element both look odd, but I keep them exactly as they are, because this is purely a rename.

The field is private, so every use of it sits inside this class. `getView` reads it into `subcategory`, which the click listener captures. I rename `foodDatas` across the sibling adapters in the same pass, to `provinceList` and `deptList` respectively. There is no new behaviour to pin down. A compile plus a quick look at the city list rendering is enough.